The mistake and favourites screens tell the "wrong questions" page from the "favourites" page with several separate type constants, and not every screen compares against the same one. The empty-state text, the exercise-mode dialog and the statistics should all agree on one definition of each type.

Today this holder checks `type == HomeMistakeNCollectionActivity.TYPE_MISTAKE`. When a course has no exercise, a wrong-questions page gets `mistake_content_no_error` and every other type gets `mistake_content_no_fav`. `MistakeModeDialog` makes the same kind of decision but compares against `TYPE_MISTAKE_EXERCISE`. `MistakeFragment` uses `TYPE_MISTAKE` and `TYPE_FAVORITE`. If those constants ever hold different values, the same page could show "no errors" here but collection texts and a `COLLECTION_EXERCISE` in the dialog. I want the wrong and favourite types read from one accessor each on the activity, and every comparison routed through them.

Kotlin `when` accepts non-constant branch conditions, so the fragment's `when (type)` still works with function calls. Besides this holder, the dialog's `setupViews` and `startExercise`, `SubjectHidenTitleHolder`, and the fragment's statistics branches all move to the accessors. The fall-through stays as it is: an empty or unknown type still lands in the favourite/collection branch of the holder and the dialog, and the fragment records no statistics for it. A test should check three things:
- the wrong type shows the no-error text;
- the favourite type shows the no-fav text;
- the dialog started with the wrong type produces `MISTAKE_EXERCISE`.